The watch apps model is not part of the build yet. Because of that, nothing hands the watch-sync members injector a watch apps model, and a disk usage result cannot name the apps it covers. The model also does not match the project's current interfaces: the app type, the logging switch, the data client reads and the listener registration calls it uses are not the ones the code base provides. It needs to compile against the real interfaces, read and listen to app entries from every connected watch, and be provided once for the whole app component.

Today `WatchAppsModelImpl` builds `AppInfo` objects with fields such as `appName`, `_icon`, `appType`, `_optimizedIcon` and `notificationPermissionState`. It picks its log level through `LoggingConfig.isDebugEnabled()`. It reads app entries by collecting a flow from `dataClientReader.fetchItems(...)` and taking each item's `payload`, and it loads icon bytes through `AssetSource.load()`. It subscribes with `registerListener(path = ..., listener = ...)` and unsubscribes with the matching call. None of this lines up with what the rest of the project exposes. The injector comment says the model is not in the build, so `watchAppsModel` stays unset and disk usage results cannot name their apps.

The fix is mostly a port. The public type becomes `App`, with `name`, `packageName`, `icon`, `type`, `optimizedIcon` and `permissionType`. Logging keeps the same shape: the log level is DEBUG or INFO, and each message is split with `chunked(4064 - tag.length)` before `Log.d`. The only difference is that DEBUG now depends on the build not being a user build, through `LogFlags.isUserBuild()`. Reading switches to `getAllNodesDataItemsByPrefix` on the apps path and walks the result with `forEachDataItem`, parsing `it.data`. Invalid entries are still skipped one by one, now with `return@forEachDataItem`, so one bad item does not drop the whole list. Icon bytes come from `readBytes()` and are still read eagerly, even when the drawable is built lazily.

For the listener, I considered keeping a per-path registration, but the data client's prefix listener takes a node filter. Passing "*" gives one listener for the apps of every watch, which matches reading items from all nodes. Removal has to pass exactly the same node, path and listener, or the listener probably leaks. The update handler still takes the package name from the URI's last path segment. That only works because items sit at the apps prefix plus the package name, so the path holder and its prefix need to say this clearly. I wrap the drawable factory passed to `RecyclableDrawableProvider` in a lambda, probably so it fits the function type that constructor expects. I still need to check that signature.

The model also depends on a few things that have to exist. It needs a tag and path holder, `WatchAppsLog`, with `tag()` and `appsPath()`. It needs the `WatchAppInfo` message with `parseFrom`, `isValid`, `assetKey` and the permission default state. It needs a permission enum whose unknown numbers read as UNKNOWN. Outside the model, `AppComponent` needs a double-checked provider that builds the implementation from the context, data client reader, registerable data client, main dispatcher and memory optimization configuration. A static accessor must be added, and the injector must set `watchAppsModel` from it. The injector comment about the model being missing then goes away.

There are some edge cases. `getAppInfo` blocks with `runBlocking` until every stored app, with its icon bytes, has been fetched, so calling it on the main thread is still costly. A URI with no last segment is ignored. An asset key with no matching asset gives null bytes and a null icon instead of an exception. Two watches could report the same package, and `firstOrNull` returns whichever comes first. I still need to check whether that ordering matters to disk usage callers.

A test should fake the reader with a mix of valid and invalid items from more than one node. It should check that only valid ones come back, with `name`, `packageName`, `type` set to WATCH and `permissionType` mapped from each `PermissionDefaultState`. It should check that `getAppInfo` finds by package name and returns null otherwise. It should also check that the first subscriber adds the prefix listener with "*" and the apps path, and that the last one removes it with the same arguments.